The update check compares versions wrongly when a component has more than one digit. A server version of "2.0.0" is not reported as newer than an installed "1.10.0", so users on such builds are never offered the update. The comparison should order versions component by component.

Right now the check joins the first three dot-separated parts of each version string into one number and compares those numbers. "2.3.7" against "2.3.6" works as 237 against 236. But "2.0.0" becomes 200 and "1.10.0" becomes 1100, so the newer server version loses. Joining digits only gives the right order when every part is a single digit. I could pad each part to a fixed width before joining, but that needs a width guess. It is simpler to compare part by part: step past the parts that are equal, then let the first part that differs decide.

Only the first three parts count. I stop the loop at index 2, so when all three match it compares the last pair and returns false. Both strings still need at least three parts, as before, or the indexing throws. The log line that prints the joined strings stays as it is. A test should cover "2.0.0" against "1.10.0", "2.3.7" against "2.3.6", and two equal versions, which should give false.